Report generation breaks in two factory cases, and the test for technology operation jobs should cover both.

The first is a UFT API test run whose result has no inner result, or whose zipped report lists directory entries such as "Report/". The run should still show up as a failed step, and the report files should land under the test's resources.

The second is a mobile device locked by a DeviceInfo that gives no name. It should get a plain "Device.Lock" step.

Today either case can spoil the report, and users depend on it staying usable.

The test already drives a browser launch and an image verification through OperationEvents and then reads the generated XML. So I extend the same flow with two more operations. The Factories interface there only supplies Method objects for TestObjectOperationEventArgs. It needs `run(String)` returning APITestRunner.ResultWithReport and `lockDeviceByInfo(DeviceInfo)` returning Device, so I can build the args the way the real SDK calls would arrive.

For the API run, ApiTestRunNodeCreator sets the node status from `result.Result.getStatus()` without checking for null. A ResultWithReport built with a null inner result therefore throws before the step is written. I want that case recorded as Failed, because a run that produced no result cannot be called a pass. Skipping the node would hide the run altogether, and throwing would break the rest of the report, so a null check that falls through to Status.Failed is the narrowest fix. The report bytes are still written to disk and unzipped afterwards.

The unzip loop opens a FileOutputStream for every entry that resolves inside the output folder, including directory entries. An entry like "Report/" probably becomes an empty file named Report, or fails to open. Either way the later "Report/run_results.html" can no longer be written under it. One option is to call mkdirs for directory entries. I would rather skip them. The loop already makes the parent folders of each file, so directories come into being for the files they hold. The only loss is an empty directory with no files, which a report viewer has no use for. The check that the canonical path stays under the folder remains as it is, alongside the new test for a directory entry.

For the device lock, MobileLabFactoryReportNodeCreator ends by returning `getFormattedName(name)`. When the DeviceInfo yields null, the name is null and the step name probably comes out malformed or fails. When the name is null or empty, I fall back to `getDeviceLock()`, which should give the plain lock name. Otherwise the formatted name stays as before.

In the test, I feed an anonymous APITestRunner.IAPITestRunner as the sender. The result holds a null inner result and a zip I build in memory with a ZipOutputStream: a "Report/" directory entry, then "Report/run_results.html" with a bit of HTML. For the device, I use a MobileCenterLab named "MobileCenter" and a DeviceInfo lambda that returns null, then fire the before and after events.

The assertions should pin down the following:
- The third step under the Test node is named "UFTAPITestRunner.Run" and has the result "Failed".
- The fourth step is named "Device.Lock".
- The file Resources/ApiTestReport0/Report/run_results.html exists under the report folder. This proves the directory entry did not block extraction and that the zip landed where the first API report should.

These positions assume the two earlier operations keep producing the first two steps. That is worth keeping in mind if that part of the test changes.